The generated value-object getters wrap every call to the base class accessors in a cast to the type that accessor already returns: String for getStringValue, int for getIntValue, and likewise for the date and byte accessors elsewhere. These redundant casts clutter the code and set off "unnecessary cast" warnings that hide real ones. The getters should read the values directly, with no casts, across all the value objects, while each getter keeps returning exactly what it returns today.

In this file, getObjid, getTitle, getDescription, getRankingRule, getGuid and getWipbinOwner2user each return super.getStringValue(...) cast to String. getIconId and getDialogId return super.getIntValue(...) cast to int. The getter signatures declare String and int, and the other value objects being cleaned alongside this one, such as CatalogVo, GbkpCatVo and VerIndexVo, drop the same casts while keeping those return types. That tells me the accessors already return String and int, so each cast converts a type to itself. The casts add nothing and only produce warnings.

The fix is to delete the cast and keep everything else. I am leaving the outer parentheses around each return expression. They are harmless, and keeping them keeps the edit mechanical and consistent with BugRolItmVo, which gets the same treatment. Changing the accessors themselves is out of scope. The only edge case to check is that none of these accessors returns a wider type, such as Object or long, for which the cast actually narrows. If one did, removing its cast would stop the code compiling, so I will confirm this by compiling rather than assume it.

The same cleanup repeats across every value-object getter built on these accessors, including the date and byte ones. No behaviour changes: nulls and defaults pass through exactly as before. A test needs to pin down little beyond a clean compile. It can check that a getter after a setter returns the stored value for a String field and an int field, to guard against an accidental rename of a field key.